Test helpers hold two identical copies of the "pull up to load more" gesture, one in `Marketing` and one in `StatisticsScreens`. Keep a single shared version that the marketing, library and statistics tests all use, so the drag stays the same everywhere and is maintained in one place.

Right now `Marketing.pullUp` and `StatisticsScreens.pullUp` have the same body. Each sends an ACTION_DOWN at y=600 to the refresh layout, then ACTION_MOVE events from 580 down to 0 in steps of 20, then ACTION_UP at 0, and returns true so it can sit inside `Host.until`. If someone tunes one copy, the other drifts. The statistics copy is package-private, so tests outside that package can't reach it. I'll keep one copy, a public static `pullUp` in `MineTab` in the host package, which `EnterpriseLibraryActivityTest` and `MarketingFragmentTest` already reach through `Host`. I'll delete both old bodies along with the `SystemClock` and `MotionEvent` imports that only they used.

In this statistics test the only change is the static import. It now points at `MineTab.pullUp` instead of `StatisticsScreens.pullUp`, and the call sites stay as they are. The shared version has to keep the same coordinates and the same true return, or the `Host.until` polling loops change behaviour. Any other caller of the old helpers probably needs its import updated too. The existing load-more assertions, such as the adapter count after the pull, should keep passing unchanged.